The name-error helpers on the Zoin enter-card-number screen are typed against the old InputFieldLayout. The name field now uses the tinted text input layout. The helpers should accept that layout, so name validation errors can be shown and cleared on it consistently.

ZoinEnterCardNumberFragment has showNameError and hideNameError, and both take an InputFieldLayout. showNameError sets the text resolved through ProxyHolder.dispatch for R.string.psa_zoinSendMoney_enterNameInputFieldError, and hideNameError sets the error to null. The name input appears to be moving to TintedTextInputLayout, probably in the layout XML and in whatever calls these methods, presumably the presenter. The old parameter type no longer fits. I am changing the parameter type rather than adding overloads or a cast. Keeping both types would preserve a dead path and hide a mismatch.

The method bodies stay the same, because TintedTextInputLayout also offers setError with a String or null. I still need to check that. I need to update the import and look at the EnterCardNumberPresenter view interface and its implementation so the signatures match. I also need to find any other place that still refers to InputFieldLayout. A test should check that showNameError puts the expected message on the layout and that hideNameError clears it.